The SlidingPanel constructor reads its animation duration from a hand-maintained attribute array, and by fixed position 0 rather than by name. Custom XML attributes should come from the generated resource definitions, so the duration attribute resolves correctly and stays in step with the declared styleable.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SlidingPanel and reads the duration with getInt(0, 300). That only works if the first entry of that array happens to be the duration attribute. It also means keeping a separate attribute table in sync with the declare-styleable definition by hand. Switching to R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_duration ties the lookup to the declared attribute by name, so reordering or adding attributes can't silently change which value is read. The fallback of 300 matches the field default, and the array is still recycled straight after the read.

The other changes follow from this. The styleable probably needs to be declared in the project's attrs resources with a duration attribute of integer format. Any StyleableAttrs class that becomes unused should be removed, and layouts should use the app namespace for the attribute. A test should inflate the panel with an explicit duration and check that the value is picked up. It should also inflate one without the attribute and check that the duration stays at 300.